This screen, like several others, reads server responses through a JSON wrapper whose classes and methods have unclear one-letter names (parsing with `j`, reading strings with `B`, arrays and elements with `z`, typed lists with `k`). Nobody can tell from a call what it does or returns, so the response handling is hard to review or change safely. I want these screens to parse and read responses through the JSON library's own public API, with readable method names. What users see must stay the same: toasts, bonus figures, class rows and the pending-items list.

Today the course screen parses each response with `d.b.a.a_2.j` into a `d.b.a.e_2`. It reads fields with `B(...)`, takes the class list with `z("classList")` and each entry with `z(i)`. It builds the pending list with `a_2.k` plus an anonymous `d.b.a.m<List<PendItem>>`. The logic on top is simple. A code other than "1" toasts `msg` and stops. The pending-items path also disables `courseButton` in that case. The bonus views are filled from the named fields, and class rows are filled by flag "1" or "2". But every access goes through names that say nothing about what they do, so reading the handler means guessing at the wrapper.

The fix is a straight mapping onto fastjson. `JSON.parseObject` parses the text into a `JSONObject`, `getString` reads fields, `getJSONArray` and `getJSONObject(i)` walk the class list, and `JSON.parseObject` with a `TypeReference<List<PendItem>>` builds the typed list. Some of the other screens being converted import these classes. This file already writes the wrapper types fully qualified, so I keep that style and qualify the fastjson names inline. That spares me reworking the import block. It also avoids any clash with another `JSONObject` the file might import, which I still need to check. Wrapping the wrapper in a nicer-named helper of our own is the other option, but it would just add a third layer over a library that already has a clear API.

The behaviour has to carry over exactly, so the risky part is the semantics of the old calls, not their names. `getString` returns null for a missing key and converts numbers to text. I need to confirm `B` did the same. Otherwise a numeric `code` of 1 could stop matching "1", or a missing `coinRate` could start showing "null%". The same check applies to `getJSONArray` when `classList` is absent. `classList.size()` would throw either way if the wrapper also returned null, but I want to know rather than assume. For the pending list I expect `parseObject` on null text to give null. The existing check on `itemList != null && itemList.size() > 0` then treats it as a failure, but I should verify.

The click listener on `layoutView` reads `totalBonus` from `json` when the click happens. The new local is assigned once and never reassigned, so capturing it in the anonymous class still compiles. The comments about the first row adding "%" only, and the exactly-one-entry rule for hiding the second row, describe logic I am not touching, and they should stay true.

This is not a one-file job. `CreateMessageActivity`, `TeaPrepareCourseListActivity` and `HomeFragment` use the same wrapper. That includes `a_2.i` for arrays read from preferences and `a_2.u` for serialising the home grid pages, which maps to `JSON.toJSONString`. Their `d.b.a` imports have to go. Afterwards I should search the project for any remaining reference to `d.b.a` so the wrapper can be dropped. I also need to check that fastjson is declared as a dependency.

Tests should pin behaviour using sample response strings. A code other than "1" must toast `msg`, and on the pending path must disable the button. Flag "1" fills `gradeView` with `coinRate` plus "%" and fills `countView`. Flag "2" fills `classView` with the raw value and fills `statusView`. Any other flag is ignored. An empty or missing `pendItemsList` shows nothing. The bonus intent carries `totalBonus`. I would also include a numeric `code` and a missing field, to lock in how `getString` behaves against what the old reader did.